The transfer success screen's binding class finds its layout and child views by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed, so after almost any resource change the binding can inflate the wrong layout, return the wrong views or fail with a "missing required view" error. The layout and every app-owned view lookup should refer to the app's resources by name, so that the screen keeps binding correctly as resources change. This matters because the same fix is being made across the app's other bindings.

Right now TransferSuccessBinding.inflate passes a literal integer to inflater.inflate. bind then walks the child views in field order: amount, back, bankDetail, bankHandle, container, detail, the library-owned home and icon, successTitle, the library-owned title, toolbar and tvFee. Before each app-owned lookup it sets the local id to a hard-coded number and passes the same number to ViewBindings.findChildViewById. The nested null checks stop at the first missing view. The id variable exists so the failure can name that view. The three library lookups already go through androidx.media.R.id and are not a problem.

The problem is that app-owned resource IDs are only stable for one build. Any change to the app's resources can renumber them. A literal like 2131361917 then points at some other view, or at nothing. The binding breaks without any compile error, and the failure shows up only at runtime as a NullPointerException naming the wrong resource. With a named reference, the build system resolves it on every build, and a rename or deletion becomes a compile error instead.

I'm going to replace each app literal with the matching com.dalmenia.valmelor.R reference. For the layout that is R.layout.withdraw_success_activity. For the views it is R.id.amount, back, bankDetail, bankHandle, container, detail, successTitle, toolbar and tvFee. Both places in each step get the same change: the assignment to id and the argument to findChildViewById. That keeps the reported name and the looked-up view in agreement. I'll write the app's R fully qualified rather than importing it. This file already refers to androidx.media.R by full name, and the QR dialog binding qualifies the app R for the same reason: an unqualified R next to a library R is easy to misread or collide with. The order-detail binding imports the app R instead, but it has no second R to clash with. I'll leave the library references alone. home, icon and title really do live in androidx.media.R, and pointing them at the app's R could resolve to a different ID or fail to compile.

The risk is picking the wrong name for a number. I need to confirm in the project's resources that the layout is withdraw_success_activity, not a similarly named layout. Each ID name must also exist in that layout with the type the field expects: AppCompatTextView for amount, AppCompatImageView for back, ConstraintLayout for container, LinearLayoutCompat for detail, LinearLayout for toolbar. findChildViewById is generic, so a type mismatch would only appear as a ClassCastException at runtime. The lookups after tvFee, and the constructor call that follows, still need a look, so that no literal is left further down.

Nothing else in the binding's behaviour should change. inflate still inflates with attachToParent false and adds the root only when asked. The null-check chain and its order stay as they are. The surrounding bindings are being converted the same way. Any remaining numeric IDs elsewhere, and any code that compares against these numbers directly, probably need the same treatment. I'll search the project for other literal IDs in the same range.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also check that the root is the inflated view. A second check should bind a layout that lacks one required child and assert that the thrown message carries that child's resource name. That pins down that id and the lookup argument stay in step. Running it after adding an unrelated resource would confirm the binding no longer depends on ID numbering.